On the auction payment screen, a user who has no shipping address can still go through with payment when the address section applies. The order then goes out with no usable address. The user should instead be prompted to set an address before payment continues.

The pre-payment checks in the handler return true early when a check fails. After the password and early checks, the code goes straight into the verify-code dialog when needVerifyCode is set, or on to submission. Nothing checks whether a recipient address exists when showAddress is true. The request map later puts mRecipientLayout.getAddressId(), so without an address that value is probably meaningless. I'll add a guard before the verify-code step. When showAddress is set and checkAddressExists() reports no address, it shows DialogUtil.showSetAddressDialog and returns true, the same early-return style the other checks use. Placing it before the verify-code dialog means the user isn't asked for an SMS code they can't use yet.

While I'm in the request building, userInfo.getPhone() is called with no null check. I'll put the phone only when userInfo is non-null and keep vcode as it is. A test should cover three cases: showAddress true with no address shows the set-address dialog and makes no request; showAddress false skips the check; and a null userInfo with needVerifyCode set doesn't crash.